The account funds screen's observer callback still goes through short, unclear helper names for its null checks and its "no result" return value, while neighbouring observers (account details, KYC details, factor authentication) are moving to the standard Kotlin runtime's `Intrinsics` and `Unit`. Readers cannot tell what a call like `Intrinsics.e(x, "it")` or a return of `Unit.a` means without chasing the helper. The callback should use the standard, self-describing Kotlin runtime calls. Behaviour must stay the same: navigation to transaction details, the funds list and total, and the progress indicator all work as before.

`AccountFundsCallback.invoke` switches on `index`, and each branch does something different. Case 0 casts the argument to a `Transaction` and null-checks it. It null-checks `sourceType` and `accountFundType`, then navigates to `TransactionDetailsDirections`. Cases 1 and 2 take a list, null-check the fragment's `binding`, show `totalAmountText` and submit items to the funds adapter. The default case reads a loading flag and toggles `progressIndicator` between visible and GONE. Every path ends by returning the unit value. All of this currently goes through `yd.Intrinsics` with methods named `e` and `b`, and through `kd.Unit` with a field `a`. From those names alone I can't tell which is a parameter check and which is a plain non-null assertion.

The goal is readability and consistency. The related observers are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`, so this callback should match them. The mapping follows from how each helper is used. `e(value, "name")` always carries a parameter name, so it becomes `checkNotNullParameter`. `b(binding)` takes only the value, so it becomes `checkNotNull`. `Unit.a` becomes `Unit.INSTANCE`. The other observers use the same pairing. I'm not considering wrapping the old helpers in renamed local methods: that would add a third vocabulary instead of converging on the standard one.

I'm keeping the scope tight. The class still implements `app.common.Function1`, and the other short imports (`kd.Lazy`, `G2.NavController`, `m3.ViewBinding`) stay as they are. `KycDetailsListener` moved to `kotlin.jvm.functions.Function1`, so this interface probably deserves the same treatment. Whether `app.common.Function1` is interchangeable with it needs a look first, and I won't fold that into this step. I also need to confirm that the places creating this callback don't compare the returned value against the old unit object by identity. If they did, returning `Unit.INSTANCE` would quietly change their outcome.

On edge cases, there are two null situations to keep straight. A null `Transaction` in case 0 should still fail immediately with the message naming "it". A null `binding` in cases 1, 2 and the default should still fail before any view is touched. The wording or exception type thrown by the standard `checkNotNullParameter` may differ from the old helper's, so anything matching on that message needs checking. The default branch passes a possibly-null `isLoading` Boolean straight into `ViewUtils.isFlagOn`, with no check, and I'm leaving that exactly as it is. Other files in the project still carry the same short helpers, so they have to be converted alongside this one for the migration to stay consistent.

A test should invoke each case against a fragment with a live binding and assert three things:
- Every case returns `Unit.INSTANCE`.
- Case 0 with a valid transaction navigates with `FROM_ACCOUNT_DETAIL_FUNDS` and the fragment's `accountFundType`.
- Cases 1 and 2 make `totalAmountText` visible and submit a list to the adapter.

It should also check that passing null to case 0 throws a message mentioning "it", and that a null binding throws before `totalAmountText` or `progressIndicator` is accessed.